The request code for the new-payment-method screen is the bare number 55015, repeated in several activities both where the screen is launched and where its result is checked. If a launch and its check ever drift apart, the result is silently dropped. The code should be defined once, next to the screen it belongs to.

In BipPayRegisterActivity, onAddButtonClick launches NewPaymentMethodActivity with request code 55015, and onActivityResult matches `case 55015:` to go straight to doAcceptConditionsCommunication on RESULT_OK. PurchasePromotionsOldActivity and UpgradeProcessActivity repeat the same literal in both places. Each launch only works as long as its paired check uses the same hand-typed number. I want one public constant on NewPaymentMethodActivity that every caller uses. A local constant in each activity would still leave three separate copies. Keeping the value at 55015 leaves behaviour unchanged. The constant has to be a compile-time constant, meaning static final int, or it can't be used as a switch case label. The comment that says 55015 can stay, since the value itself doesn't change.

The same magic-number cleanup applies to 987 in LandingActivity and MenuActivity, which should use GoogleUpdateManager.MY_REQUEST_CODE. It also applies to 111 in MapsParkingMeterActivity, which should use LocationHandler.SETTINGS_GPS_ACTIVITY_REQUEST_CODE. Those constants still need checking to confirm they hold the same values as the literals they replace. A test should confirm that the constant equals 55015. It should also confirm that a RESULT_OK result for that code still triggers the accept-conditions call.